In AdRequestHelper.logAdLoadFailure, the local variable that holds the readable name of the ad error code is called `str`. That says nothing about what it holds. It should get a meaningful name, matching the cleanup of vague names across the project, so the logging is easier to read. Behaviour and log output must stay exactly the same.

logAdLoadFailure checks that adName is not null. It then switches on errorCode, mapping 0 through 3 to the internal-error, invalid-request, network-error and no-fill constant names, and anything else to "UNKNOWN". Finally it logs through Timber.e with the ad name, the numeric code and that text. The only thing wrong is that the text lives in a variable named `str`, and a reader has to trace the switch to learn what it means.

I am renaming it to `errorName` and updating the Timber call that uses it. That matches the other renames happening now, such as `index`, `extension` and `fileName` in the image file helpers. I am deliberately not changing structure: the switch, the break statements, the format string and the default branch all stay as they are. Output is unchanged, so no new test is needed. An existing test, if there is one, could check that code 3 logs "ERROR_CODE_NO_FILL" and that an unlisted code logs "UNKNOWN".